When someone leaves the Band 9 face detail screen or the custom watch face screen while it is still waiting for the band, without using the on-screen back button, its receivers stay registered. A later install on another screen is then handled twice. Leaving a screen should leave no listener behind, and tests need to prove that.

Today `FaceDetailBand9` and `CustomWatchFace` unregister their local device receiver only in the on-screen back button's `onClick` path. `onDestroy` unregisters nothing, so the system back or any other way out leaves the receivers attached to `LocalBroadcastManager`. The next install elsewhere would then be reported more than once. The fix belongs in `onDestroy` of both activities, which will unregister the state/bluetooth receiver and the device receiver, and the comments there need updating. I could keep adding unregister calls to each exit path, but `onDestroy` is the one place every exit passes through. The back-button path already unregisters the device receiver, so I still need to check that a second unregister in `onDestroy` does no harm.

To test this, the test has to drive a screen through pause, stop and destroy, and `DetailScreens.open` currently hands back only the activity. I'll add a `controller` helper that returns the `ActivityController` from the same setup, and have `open` reuse it. The test then leaves the waiting screen with the system back and runs its lifecycle down. It bonds the band, installs Galaxy from a fresh detail screen, and checks that exactly one progress-100 broadcast arrives.